The execution test in ExecutionTest includes a case, "{ item { name } items { ... on Item { name } } }", whose expected output is "{\"data\":{\"item\":{\"name\":\"b\"},\"items\":null}}". That case should be dropped so the suite checks only the cases it is meant to pin down, with no other test change.

The test loops over pairs of query text and optional variables. For each pair it creates a Context, calls setEngine, and runs the query through validate and execute. It then compares the collected answers, in order, against a list of expected JSON strings. The last pair combines a plain selection on item with an inline fragment "... on Item" inside items, and expects items to come back null. Since the expected list is matched in order, I cannot drop the query alone: I also have to drop its expected JSON, "{\"data\":{\"item\":{\"name\":\"b\"},\"items\":null}}", or the answers will not line up.

I am removing the case outright rather than changing its expected value. I can't see the engine's inline-fragment behaviour here, so I shouldn't guess at a new output. The two remaining cases are untouched: the larger skip/fragment/error query with {"s": true}, and "{ items { name } }" expecting items null. They keep pinning down error locations, paths and null propagation as before.